In this presenter, most public actions (like, dislike, hidePost, savePost, loadCOPWall, doPost, postComment, setLike and others) hand launchUI a ready-made block that a helper builds before launch. deleteComment, in the same presenter, already passes its work as a trailing lambda. This mix makes it hard to see what each coroutine does, and it diverges from the other presenters being aligned alongside it. Every action should be launched in the trailing-lambda form, with the work running inside the launched coroutine. Each action must keep its current view callbacks and its page/isLoading handling.

Today each public method in this presenter calls launchUI(strategy, someAction(args)). The helper runs in the caller before anything launches, and its result is the block the coroutine later runs. deleteComment is the exception: it already uses launchUI(strategy) { … }. So the same presenter uses two launch forms side by side. The other presenters changing alongside this one, such as ProfileInformationPresenter and GroupGenericPresenterDetails, are moving to the lambda form too. I want this file to match them so that a reader can see what each coroutine does from the call site.

My plan is to keep the public API exactly as it is: the same method names, parameters and defaults, including parentPostId = 0 on postComment and loadMore = false on loadCOPWall. Only the body changes. Each method opens a lambda on launchUI(strategy) and calls into suspend code that takes the presenter (this@CopTopicDetailsPresenter) or runs as an extension in the coroutine scope. I looked at a smaller alternative: keep the block-returning helpers and only wrap the call in a lambda. That would leave two layers of indirection for every action, and it would not match what the sibling presenters are doing. So the work itself should live in code that runs inside the coroutine. The form of that code can differ per action, whether a small task object with a run method or a plain suspend function, as long as each one is called from inside the lambda.

For most actions, capture timing does not matter. Their arguments are method parameters, so evaluating them eagerly or inside the lambda gives the same values. loadCOPWall is the one to watch. The reset of page to 1 and isLoading to false for a fresh load must stay before the launch, so the work that runs next sees the reset state. The load-more path must still keep both fields as they are. I'll check that the new load reads page and isLoading from the presenter at run time and advances them the same way the old helper did.

postComment needs care. Inside the lambda, the call passes parentPostId third, where the public postComment takes index third. Because the parameter types differ (Long against Int), it cannot bind to the public method and recurse. It has to resolve to a separate suspend postComment, and I need to confirm that function exists with that parameter order. The same goes for hidePostAction, savePostAction, getConclusionAction, getEventsAction and doPostImageVideoAction. They stop returning blocks and become suspend functions that run directly. I need to make sure no old block-returning version is still in scope, because a lambda that returns a block without invoking it would compile and then silently do nothing.

Everything these helpers touch has to be reachable from wherever the new code lives: the view, the interactor, page, isLoading and strategy. Some fields may need their visibility widened from private. The old block-builder functions for this presenter should be deleted once nothing calls them, so two implementations of the same action do not drift apart. Whether the two-argument launchUI overload can go depends on callers outside this file, so that needs a separate look.

Tests should pin down behaviour through the view. For each of like, dislike, savePost, hidePost, doPost, doPostDocument, doPostImageVideo, postComment and setLike, the same view callbacks should fire with the same item updates at the given index, on both success and failure. For loadCOPWall, a fresh call must reset page to 1 before loading, and load-more must keep the current page. Cancelling through strategy should still stop an in-flight action.